When any of the list requests on the payment screen fails, it is reissued at once with no pause and no limit, for as long as no VPN is detected. Against a backend that is down, this turns into a tight loop that keeps hitting the server and keeps going even after the user has left the screen. Failed loads should be retried only after a short pause, and retries should stop once the screen is destroyed. The screen should also stop setting itself up once it has sent the user to the no-internet page.

Today the Payment activity starts several server requests once its adapters are attached: loadPayList, loadPayList1, loadPubgList, loadPayList0, loadFreeList, loadFreeLiteList and loadLordsList. Each failure callback, the method named `a` with a status code, headers, body and throwable, checks `App.hasVpnConnection()` and, if no VPN is detected, calls the same load method again straight away. There is no delay, no attempt count and no lifecycle check. A backend that fails fast therefore gets hammered in a loop. Since the callback refers back to the activity, the loop also outlives the activity and keeps a destroyed screen alive.

The fix I want is the smallest one that stops both problems. I'll add one Handler field to the activity. In each failure callback I'll post the same load method to it with a five-second delay, instead of calling it directly, and only when `!isDestroyed()` holds as well as the VPN check. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` so any retry already queued is dropped. I considered a proper backoff with an attempt cap. But the present behaviour retries indefinitely by design, and a fixed pause already ends the tight loop. Keeping one handler for all seven lists means a single cleanup call covers every retry. The same pattern is going into GetKycNumber and GameOffersFragment, the fragment clearing its handler in onDestroyView, so Payment should match it.

The destroyed check and the callback removal cover different windows, and I need both. The removal handles a retry that is already waiting when the screen dies. The `isDestroyed()` guard handles a request that was in flight and fails only after onDestroy has run. Without the guard, that late failure would post a fresh retry onto a handler that has already been cleared. The Handler is built with the no-argument constructor, so it binds to the looper of the thread creating the activity, which is the main thread. That is also where the retries need to run, since they touch adapters.

There is a second bug in onCreate that matters for this. When the network check fails, the code starts NoInternet and calls `finish()` but then falls through and carries on with ad SDK start, view lookup and the requests. That means the requests, and so the retries, start on a screen that is already leaving. Adding a `return` after `finish()` stops that. Home and GetKycNumber get the same early return after their finish calls.

I also need to update the comments above the failure callbacks. At the moment they say the request is reissued immediately without limit. After the change they should say the retry comes five seconds later and stops once the screen is destroyed, with a VPN still ending the chain silently.

For the test, PaymentTest already drives a Payment against a backend helper. I'll make the backend fail and count requests, set up a fresh Payment and let it settle. Then I'll assert that the request count stays small, which would not hold with an immediate retry loop. Next I'll pause, stop and destroy the activity and record the count at that point. After advancing time well past the five-second delay, the count must not grow. A check that the no-internet path launches NoInternet and makes no requests would pin down the early return as well.